Several list adapters look up child views by calling the holder's one-argument `a(id)`. That form is hard to read: it shares its name with the two-argument calls on the same holder that set text, visibility or click listeners, so lookups and setters blur together in every bind method. The holder also offers `getView(id)`, which says what it does. I want every view lookup in these adapters to go through `getView`, with rendering, recycling and click behaviour left exactly as they are today. Later edits to these bind methods should be easier to read and less error-prone.

In the quick-collect list adapter's bind method, the holder's one-argument `a(id)` fetches the left and right button TextViews. It also fetches `rlItem` to set its background for the "0" (待发布), "1" (进行中) and finished states, `tvStatus` to set its background for the first two, and `llBtn` to read its visibility when `imgMenu` toggles the button bar. Next to these sit two-argument `a` calls that set the title, time range and status text, toggle visibility, and attach the menu click handler. One name does two jobs, and you can only tell a lookup from a setter by counting arguments. The other adapters changing alongside have the same mix: the repair-parts adapter with its EditTexts and row views, the supplier-quote adapter with its nested RecyclerViews and expand/collapse handler, and the order-detail project adapter.

The fix is to change only the lookups to `getView(id)` and leave every two-argument `a` call alone. Renaming the setters too would be a much larger and riskier sweep, and it isn't needed to make lookups readable. The assignments to TextView, EditText, RecyclerView, ImageView and RelativeLayout variables have no casts, so `getView` probably returns a generic type inferred from the target, just as the one-argument `a` does now. The explicit `(TextView)` cast in the order-detail adapter is harmless and can stay. I need to check that each call site still compiles, especially where a lookup is chained straight into `setBackgroundResource` or `setVisibility`, since those only need a `View`.

The main edge case is the `imgMenu` lambda. It reads `llBtn`'s current visibility, so that lookup has to return the same cached child view as before, or the toggle breaks. The same goes for the supplier adapter's click handler, which captures `recyclerView` and `recyclerView1` but also looks up `quo_top`, `tui_zheng`, `pei_song` and `re_bei` inside the listener. Chained builder calls such as `.a(R.id.tvItemPrice, …)` are setters and stay as they are. Because more files are affected than these, I should search the project for any remaining one-argument `a(R.id…)` lookups so none is missed.

Tests should pin down that nothing visible changes. For each status value, a bound quick-collect row should get the expected `rlItem` and `tvStatus` backgrounds and status text, and tapping `imgMenu` should alternately show and hide `llBtn`. The repair-parts row should still use the grey stroke backgrounds and disabled editors for 返修. In the supplier row, collapsing and expanding should still swap the arrow drawables and nested-list visibility, and a recycled row should keep none of the previous item's state.